Two things in the shared fragment base are wrong. Its screen-launch helpers start the new activity from the cached application context rather than the host activity, so the new screen is not placed in the host's task, and on some Android versions this can fail outright. Separately, the network requests that fragments tie to their lifecycle are never actually cancelled, so callbacks can still arrive after the fragment's view is gone and write to dead views. Screens should open in the host's task, and requests should end when the view is destroyed.

Right now startIntent and startIntents build the Intent from the passed context, then call mAppContext.startActivity, where mAppContext is the application context cached in initView. Starting an activity from a non-activity context without a new-task flag puts it outside the caller's task, and on some platform versions it throws. Calling the fragment's own startActivity routes the launch through the host activity, so the screen joins its task. It also stops the helpers from depending on initView having run first. The context argument then only builds the Intent. I keep the signatures so callers don't change.

The lifecycle problem is in the subclasses. ApplyFragment, OrderHistoryDetailedFragment and HistorySendDetailedFragment compose with RxLifecycle.bind(BehaviorSubject.create()), a fresh subject nothing ever emits on, so the binding never terminates. I give the base a protected final PublishSubject, destroyViewEvent, and emit on it in onDestroyView after super. These fragments write to bound views, so the view's lifetime is the right boundary, not onDestroy. A PublishSubject that never completes means a recreated view can bind new requests to the same subject. BaseActivity gets the matching destroyEvent in onDestroy. The rx.subjects import is needed, and the subclasses drop their BehaviorSubject imports.

The emitted value is null. RxLifecycle only reacts to an emission, not to its value, and RxJava 1 accepts null, so that seems fine. A test should check that a subscription composed with bind(destroyViewEvent) is unsubscribed once onDestroyView runs. It should also check that startIntent launches through the host activity and does not throw.